In LiveVideoActivity, the view casts in onCreate spell out fully qualified Android class names inline, which makes the StatusResultHandler setup hard to read. There is also an import of the app's R class that the code never uses, because resources are referenced by full path. Please tidy this up so the file reads cleanly, with no change in behavior.

Right now onCreate builds a StatusResultHandler from three views found by id: liveRoot, livePlayerView and liveProgressBar. Each findViewById result is cast using a fully qualified name, android.widget.FrameLayout, android.view.ViewGroup and android.widget.ProgressBar. Meanwhile the file imports com.selmetec.internetacademy.R, yet every resource reference in the lines I'm looking at writes com.selmetec.internetacademy.R out in full, including the setContentView layout and the three ids. So the fully qualified casts are noise, and the R import appears unused.

My plan is to import FrameLayout, ViewGroup and ProgressBar and shorten the casts to the simple names. I'll drop the R import rather than switch everything to the short R, because the code already consistently uses the qualified form. Before removing it, I need to check the rest of the file for any bare R reference, since deleting the import would break that. I also need to check that no other FrameLayout, ViewGroup or ProgressBar class is already imported in the file, so the simple names don't clash. This only changes how things are written, so there is nothing new for a test to cover. A successful compile plus the existing launch path of the live video screen is enough to confirm behavior is unchanged.